The event RSVP download path passes its two identifiers under unclear names. The manager calls the second one `download`, and the presenters call them `strEId`/`strcId` or `instance`/`undefined`. Callers cannot tell that the values are an event ID and a community ID. The names should say so consistently along the whole path.

Right now `CDEventDetailUserV2Manager.downloadEventData` takes `eventId` and a second parameter called `download`. It forwards both to `GetEventRsvpDownload(eventId, download)` through `APIHelper.enqueueWithRetry`, and it reuses one `liveDataDownloadEventsData` across calls. The presenters pass their values straight through under names that say nothing: `EventDetailPresenter` uses `strEId`/`strcId`, and `UserEventsInteractionNewPresenter` uses `instance`/`undefined`. The `strcId` name suggests the second value is a community ID, not anything about downloading, so I am renaming it `communityId` in the manager. I am also giving both presenters `eventId`/`communityId`.

This is a rename only. Argument order, the retry count of 5, the LiveData reuse and the `hasObservers` guard all stay the same, so behaviour does not change. I still need to check that the `GetEventRsvpDownload` service method's own parameter really is the community ID, and that the callers of both presenters pass values in that order. A test should confirm that both arguments reach the service call unchanged and in order.